The README says to start the app together with the replacement server from stubs/ and its example data. The app-start walkthrough only launches the launcher activity under Robolectric and prints each screen it opens. It never brings that server up or points the app at it, so the screens don't reflect a working backend, and there is no way to get past the login screen. I want the walkthrough to run against the local example server. Given -Duser, -Dpassword and -Dbutton (owner, passenger or taxi), it should also log in and show what opens next.

Today `start()` builds `SplashActivity` and prints it. It then loops for up to 100 steps, opening each activity the current one starts and printing its title and texts. Nothing in it starts a server or changes where `ConnectionManager` connects. Any network step therefore goes wherever the app's defaults point. The walk also stops being useful at `LoginActivity`, because nobody fills in the form.

I'll create a `CarpoolServer` from stubs/carpoolserver/data.json and call `start(0, 0, 60)`; the zeros are probably "pick free ports". Then I'll call the static `ServerTestSupport.pointAppAt` so the host, port and web URLs match that instance. I'm not extending `ServerTestSupport`, because this class is a single walkthrough rather than a suite. Its @Before also resets several singletons, which this run doesn't need. The static helper gives me the redirection alone. The server is stopped after the loop.

When the screen just opened is a `LoginActivity` and the `user` property is set, I'll fill `UserLogin_Username`, and fill `UserLogin_Userpassword` from `password` (empty if unset). Then I'll press a button chosen by `button`, which defaults to owner. The button ids don't read the way their names suggest. Owner maps to `Btn_login_passenger`, passenger maps to `Btn_login_driver`, and taxi maps to `Btn_login_taxi`, matching what `LoginTest` uses for zhang, li and chen. I need to keep that mapping exact. Without `user`, the walk behaves as before apart from the server. The login behaviour itself is pinned by `LoginTest`: the owner reaching `MainMapActivity`, the taxi driver reaching `MainTaxiMapActivity`, and a wrong password showing the server's reason.